Every generated message adapter casts the result of a nested adapter's decode or redact call back to the type that adapter already produces. Examples are casting UserInfo.ADAPTER.decode to UserInfo and ProtoAdapter.INT64.decode to Long. These casts add nothing and make the adapter code noisier to read and review. They can also hide a real type mismatch, because a cast silences the compiler where a plain call would not. The casts should go from the Show adapter and the other message adapters, and decoding and redaction must behave exactly as they do now.

In the Show adapter, decode reads tags in a loop and hands each nested value to the builder. The user, locate, order and mythumbinfo values go through setters. The content, thumbs and replys values are appended to the builder's lists. Every one of those calls wraps the adapter result in an explicit cast such as (UserInfo) or (Content). Redact does the same when it reassigns user, locate, order and mythumbinfo from their adapters' redact results. The repeated fields are handled through Show.redactElements, which takes the list and the adapter, so they carry no cast.

The casts are not needed when the adapter's static type is parameterised, because decode and redact then already return the element type. The Order adapter suggests this is so. Its case 8 already calls builder.info.add(Content.ADAPTER.decode(reader)) with no cast, and that only compiles if Content.ADAPTER returns Content. I expect the same holds for UserInfo, Locate, Order, Thumb and Reply, and for ProtoAdapter.INT64, INT32 and STRING in the other adapters. If any ADAPTER field turns out to be declared as a raw ProtoAdapter, dropping the cast there will stop compilation. So I need to check each declaration rather than assume, and not just delete casts blindly. Some enclosing adapters are themselves declared as extending raw ProtoAdapter, such as DelOrderReplyReqAdapter and QueryMyOrderReq$1. That does not matter here, because what counts is the static type of the nested ADAPTER field being called.

I could instead leave the casts and only add generics where they are missing. But where the types already line up, the casts are pure noise, and removing them lets the compiler flag a real mismatch. The change is purely at the type level, since a checked cast to the exact return type does nothing at runtime. Repeated tags still overwrite singular fields, lists still grow in wire order, unknown tags still go to the unknown-field path, and null checks before redact stay as they are. The same cleanup applies to the Order, FollowReq, DelOrderReplyReq, QueryMyOrderReq and ReplyOrderReq adapters, and probably to other generated messages.

Since behaviour should not change, the main check is that everything compiles without new unchecked warnings. Beyond that, a round-trip test on Show is worthwhile. It should encode a message with every nested and repeated field set, decode it, and assert that it equals the original. It should also check that redact still redacts the nested messages and clears unknown fields.